After sending feedback, the thanks message sometimes names the wrong kind. If I switch the kind selector while the request is still sending, the confirmation reports the newly selected kind instead of the kind that was actually submitted. It should always name the submitted kind.

When the send runs, KINDS[kind] is evaluated right away as an argument to CommunityClient.submitFeedback, so the request carries the right kind. The success text in the callback also reads KINDS[kind], though, and that only happens once the response arrives and the callback is scheduled through class_310.method_1551().execute. `kind` is probably a screen field rather than a local, and the status line reads "Sending…" while the request is in flight. So if the user changes the selection in that time, the message reads the new value, not the one that was sent.

The fix is to capture the string in a local, sentKind, just before the call and use it in the success message. I'm leaving the submitFeedback argument and the error branch alone. A test should submit one kind, change `kind` before the result is delivered, and check that the status names the kind that was submitted.